When a user turns off the push switch in settings and the app is later restarted, bulletin notices start arriving again. The switch still shows as off, but messages are no longer blocked. The user's choice should survive a relaunch and keep blocking notices.

Toggling swichview_is_notice sets MessageHelper's block flag for the running process. It probably also saves a per-account preference under the user account plus "czy_owner_sp_file_block_message", since the switch is able to render as off after restart. CzyApplication.onCreate only calls MessageHelper.getInstance().init(this) and never restores that flag. A new process therefore starts with the helper's default, and notices get through. The fix belongs in onCreate, right after init. There I read the saved value through SharedPreferencesUtils.getParam, keyed by UserHelper's current account, with a default of 1 (receive). I call setIsBlockMessage with true only when the value is 0. Restoring it at startup covers every entry point, which is better than restoring it when the settings screen opens. Still to check: with no one logged in, the account prefix may be empty or null, and then the default of 1 should apply.

The test logs in, turns the switch off, and simulates a fresh process. It uses reflection to null MessageHelper's static instance so no state carries over, then runs app().onCreate() again. It asserts isBlockMessage() is true and that the switch still shows STATE_SWITCH_OFF after a later start.